The data binding classes compare and notify variable ids as bare integers, such as 149 for loading in FragmentEnterpriseLoginBindingImpl. If the generated BR ids shift, setVariable can reject valid variables or notify the wrong property. The bindings should use the symbolic BR ids so they stay correct.

At present, setVariable in FragmentEnterpriseLoginBindingImpl accepts the loading variable only when variableId equals 149, and setLoading calls notifyPropertyChanged(149). The two checks match each other only by convention. The real number comes from the BR class that the build generates, and that numbering probably changes whenever a variable is added anywhere in the module. Once it drifts, setVariable returns false for loading, and observers hear about an unrelated property. Other bindings have the same problem with model, enable, text, status, loaded, title and size.

The fix is to import com.lorsarix.BR and use BR.loading in both spots. I don't want a local constant because it would go stale in the same way. The comment that still says 149 should be reworded. A test should check that setVariable(BR.loading, true) returns true and sets loading, that any other id returns false, and that the notified property id equals BR.loading.